Every permission prompt in the app, from the QR scanner menu entries to the attachment panel's camera, microphone and location and the contacts and scan flows when adding friends, goes through a helper still called PermissionRequest2. That leftover suffix suggests a second or competing implementation. The call sites should use one plainly named permission request helper, so the code reads clearly and nobody picks the wrong one.

In this fragment the QR-code toolbar item asks for android.permission.CAMERA through PermissionRequest2.permissionsFor(this, ...). It attaches a rationale built from the PermissionCamera and GoSetting strings and calls permissionGranted() only when granted is true. The other users follow the same pattern: ChatListFragment, AttachmentPanel, ScanCodeActivity, QrCodeDialog, SaveShareItemClickListener and AddFriendActivity. The "2" suffix carries no meaning at any of these sites. I'm renaming the class to PermissionRequest and switching every import and call to that name. A new wrapper or an alias would leave two names for the same helper, which is exactly the problem.

The builder chain stays as it is at every call site: withRationale, rationale, showDeniedDialog, withDeniedMessage, request and the PermissionResultCallback signature. So behaviour should not change, and the denial path here still does nothing. The class file itself and any other references in the files not listed here still need a look, so that nothing keeps pointing at the old name. The real check is that the project compiles. After that, a quick manual run of the scanner entry should show the same prompt and the same grant and deny handling as before.